The private routine in SourceMenuView that pops up the source list takes its anchor view as a parameter literally named `it`. Inside that routine, several anonymous menu and adapter objects use it for sizing, offset, inflation, colours and selection state. Because `it` is the name Kotlin gives the implicit lambda parameter, readers easily mistake which object it refers to. The parameter should get a clear, descriptive name so the body reads unambiguously and is safer to extend. The menu should look and behave exactly as it does now.

Right now `showSourceMenu(it: SourceMenuView, view: View?)` asks `PopMenuManager` to show a menu anchored at `it`, with a vertical offset of `it.dp * -10`. It builds a `PopMenuView<DramaVideosBean>` from `it.context` and sizes its layout params to `it.width` by wrap content. The `PopMenuAdapter` inflates item rows from `it.context` and colours selected and unselected rows through `it.resources`. In `onItemClick` it compares against and updates `it.selectedVideo`, then finds a `TextDrawableView` through `it.findViewById`. All of that is correct. The trouble is only the name. `it` normally means the implicit parameter of a single-argument lambda. Here it is an explicit function parameter, and it is used from inside nested anonymous objects, where a reader has to stop and work out that it is neither a lambda argument nor some member of the popup or adapter.

The risk is concrete. If anyone later wraps part of this body in a single-parameter lambda, such as a click listener or a `let`, a bare `it` inside that lambda would silently resolve to the lambda's argument instead of the anchor view. That would compile and misbehave. Renaming the parameter removes that trap.

I'm choosing `anchor` because it says what the view is for: the popup is positioned against it and its width drives the list width. I could instead drop the parameter and use `this`, since the routine appears to live on the same view class. But inside the anonymous `PopMenuView` and `PopMenuAdapter` objects, `this` means the anonymous object. Every use would then need `this@SourceMenuView`, which is noisier, and it would also change the signature that callers rely on. A plain rename keeps the signature shape and the call sites as they are. The `view: View?` parameter is left alone.

Every reference inside the body has to move to the new name: the `showMenu` anchor argument, the `dp` offset, both `context` uses, the width, all four resource colour lookups, and the `selectedVideo` read and write plus `findViewById` in `onItemClick`. Missing one would fail to compile unless something else named `it` happened to be in scope, so I'll grep the body afterwards. The function is private, so any callers are in this class. Positional callers are unaffected, but I still need to check whether any caller passes the argument by name `it =`.

No behaviour should change, so a test should pin down the existing behaviour. The popup is anchored to the view with the `dp * -10` vertical offset, and the list is as wide as the view. The selected row gets bold text with white and red colours and sizes 12 and 18, while other rows get grey at 10 and 14. Tapping the entry already held in `selectedVideo` does nothing. Tapping a different entry updates `selectedVideo` and sets the episode text, falling back to "未知" when the old title is null.